Ad readiness and ad showing in AdManager depend on a device-info value whose meaning is unclear, not on whether ads are actually switched on. Both the readiness check and the show path should follow the app's real ads-enabled state. That way ads are gated the same way in both places, and the intent is readable.

Today isADReady only reaches pscpixktk.SLuldUCsoxbWSktwEr(str) when DeviceInfo.SjoFh() is non-zero, and otherwise logs and falls through. The later show method bails out with a debug log and false when SjoFh() equals zero. The name SjoFh says nothing about what it represents, so the gating is hard to reason about. The switch that probably governs ads is ActivityHolder.getInstance().isEnabled(), so I make both methods use that. isADReady proceeds when it is true, and the show path returns false when it is false. This keeps the two sites consistent with each other and keeps their polarity the same as before: non-zero maps to enabled, zero maps to disabled.

The DeviceInfo.getVersionCodeInt() check and the string comparisons in the show path stay untouched. I should check that ActivityHolder is imported and that isEnabled() is reliably initialized before these calls. I should also check whether SjoFh() is still used elsewhere. Tests should cover both methods with isEnabled() true and false. When it is false, isADReady must not consult the ad SDK, and the show path must return false before the version-code check.